In the list of sheep whose weaning failed, a row for a sheep with no weaning record still shows the weight view. When rows are recycled, that view can keep a weight left over from another sheep. Rows without a weaning record should show no weight.

Right now the binder always sets holder.lastWeightView to VISIBLE. It writes the weight text only when sheep.getWeaning() is non-null. In that case the text is getWeaningWeight() divided by 1000, formatted with three decimals under Locale.CHINA. When the weaning record is null, nothing touches the text. A recycled ViewHolder therefore keeps whatever text the previous sheep put there, and the user sees a weight that belongs to a different animal.

One option is to clear the text in the null case. Hiding the view is cleaner, because an empty label would still take up layout space and look odd. So I keep the unconditional VISIBLE first, which resets any earlier GONE, and then set GONE when the weaning record is null. The existing comments need updating to match. A test should bind a sheep that has a weaning record and then rebind the same holder with a sheep whose weaning is null. It should check that the view is GONE, and that binding the first sheep again makes it VISIBLE with the right text.